PanelWelcomeSilentImpl, the silent installer that sets up the data collector on an OS/400 host and configures WebSphere, has gathered dead weight. There are locals that are never used or only ever hold null, assignments that are overwritten straight away, an empty if block, casts and toString() calls on values that are already Strings, and temporaries that only pass a value along. These trigger compiler and IDE warnings and make the install flow harder to read and review. The wanted result is the same class with that clutter gone and exactly the same runtime behaviour: the same commands run, the same log output, the same files written and the same exit paths.

Looking through the class, several methods carry leftovers that do no work. In crtServicePGM and backupWASConfig a String[] cmdarray is declared, set to null, and passed as the third argument to every oss.runCLCommand call without ever being given another value. backupWASConfig also builds bkZipFile from wasPrex, theDate and str_random and then overwrites it on the next line with str_random + ".zip". The comment there already says the archive is named only by str_random. The first assignment is dead and the comment only exists to explain it.

There are more of the same kind. The config-update loop reads the file into fileContent and copies it into fileText. The ms_home check has an if with an empty body that tests for a double backslash. crtInstallRootDir copies install_path into file_path just to build the IFSFile. The directory and file copy loops cast the substring of getAbsolutePath() and getPath() to String even though substring already returns String, and one loop declares an unused Object o. isBinaryFile has an unused int status, and convertSpecialCharacter has an unused returnstr. l_classpath and command in applyOSGICfgInit are set to "" and then reassigned right away. content_n exists only to hold "\n" before bw1.write. The properties loop calls toString() on the result of p.getProperty(key).

The fix is to inline or drop each of these and leave control flow alone. Passing a literal null to runCLCommand is the same as passing a local that is always null. Writing "\n" directly is the same as writing it through content_n. Reading straight into fileText is the same as going through fileContent. I am not adding a helper that wraps the repeated "log, run, check, logAS400Message" sequence in crtServicePGM, even though the repetition suggests one. That sequence is not uniform: the first three steps throw and abort, and the later ones only log. Merging them would change error handling, which is outside the scope of a warning cleanup.

Edge cases need care. The comment that refers to the overwritten bkZipFile value has to go along with the dead assignment, or it will describe code that no longer exists. The empty ms_home if block has no else and no side effect, and indexOf has no side effect either, so removing it is safe. With the getProperty toString() gone, a null value would now fail a line later at value.indexOf instead of inside toString(). The key comes from the same Properties enumeration, so null is probably not reachable. Either way the outcome is still an exception in the same try. The "Check if directory already exists" comment moves onto the IFSFile construction line so it stays attached to the check it describes.

Nothing outside the class needs to change, because every edit touches only local variables and expressions. I should still check that runCLCommand has just one three-argument overload. If there were another, a bare null could become ambiguous, although the current calls already resolve against String[], so I expect it to compile cleanly.

Since behaviour must not move, a test should pin down the observable outputs. For a given str_random, the backup zip name should be str_random + ".zip". The CL command strings passed to runCLCommand in crtServicePGM should be in the same order and carry null as the third argument. The first three failures should still abort while the later ones only log. The 5.1 branch should still write a bare "\n". Loading properties should still add both the key and the split name for values of the form "name=value".